On devices where no step sensor gets registered, the step-counting service crashes. It fails once when it starts and again when it is destroyed. The service should start normally with a count of zero and shut down cleanly, rather than taking the app down on hardware without step sensors.

Right now onCreate gets the SensorManager and calls addStepCounterListener. It then reads mIStepSensor.getInitStep() to seed mCurrentStep before startForegroundService. onDestroy calls mIStepSensor.saveLastBuffer(). Both calls assume addStepCounterListener always assigns mIStepSensor. That is probably not true when the device has neither a step counter nor a fallback sensor that the listener setup accepts, and then both dereferences throw a NullPointerException. I still need to check exactly which paths in addStepCounterListener leave the field null.

I could make addStepCounterListener always install some sensor object, or stop the service early. The smaller fix is to guard the two use sites. When there is no sensor, the initial count is 0 and the foreground notification still starts, which meets the promise in the comment that the first notification text comes from mCurrentStep. onDestroy skips saving the buffer when there is nothing to save. Any other direct use of mIStepSensor in this service needs the same look. A test should start and destroy the service with no step sensors available and check that there is no crash and the initial count is 0.